Right now ModuleRegistry is a non-instantiable static class. Its only job is to hard-wire the quick card modules (quick.fetch, quick.package and quick.prompt) into ModuleManager. There is no way for a service to declare its own set of modules by short name and then look up the bound class later. I want ModuleRegistry to become a base that each service extends to register its modules against the named service it belongs to, with lookups by short name. The existing card registration must keep working at startup under the same module names.

Today ModuleRegistry has a private constructor and one static method, registerModules, which FastApplication calls from onCreate. That method pushes three fixed name-to-class pairs into ModuleManager. The type is really a one-off card bootstrap, which means the name ModuleRegistry is occupied by something that can't be extended or instantiated. A per-service registration mechanism needs that name. So I'm moving the static card code, unchanged, into its own class, CardModuleRegistry, and pointing FastApplication at it. The "quick.*" keys stay identical, so consumers request the same names.

ModuleRegistry then becomes abstract. A subclass supplies getServiceName and implements onInit, and inside onInit it calls register(shortName, clazz, actualModule). register forwards to the service's registerModule and records the class under shortName only if that call succeeds. get(shortName) returns the holder, or null. I resolve the service in a field initializer through RemoteConnector's ServiceManagerImpl. A static block calls Bootstrap.init so the connector is ready before any instance exists.

Order of initialization is the trap here. Field initializers run before the subclass constructor body, so getServiceName is called before any subclass fields are set. It must return a constant, and I'll document that. If no service is found, the constructor skips onInit entirely and every get returns null. register would throw if someone called it outside onInit with a null service, so the comment should state that onInit is the only place that guarantees a non-null service. register and get are final so subclasses can't skip the bookkeeping.

Tests should pin down four things. First, a subclass whose service exists gets onInit called, and get returns the registered class. Second, when registerModule returns false, the short name stays unmapped. Third, an unknown service name means onInit is never invoked and get returns null. Fourth, CardModuleRegistry.registerModules still registers the three quick modules. Any other callers of the old static ModuleRegistry.registerModules still need a look.